The GUI code reaches the display, the shared back command and async execution through a class called App2. That class name says nothing about its role. UI access should go through a clearly named GUI entry point, consistently across every dialog, form and task, so the code is easier to read and maintain.

ShowFormTask checks App2.getDisplay() for null before it builds a Form. It adds App2.backCommand when no commands are supplied, then calls App2.getDisplay().setCurrentView(f). The same App2 references appear in ShowListTask, StatusFormTask, MyGetValueDialog, CanvasLayer, the browser dialogs and the command listeners. Renaming the holder to GuiMaster means every one of those call sites has to change together, or the build breaks. I am doing a straight reference swap rather than adding a forwarding alias in App2, because an alias would leave two names for the same thing. The behaviour of ShowFormTask stays the same, including the null-display guard and the back-command fallback.

The same pass also moves some listeners from onCommand to commandAction(Segment, ScreenItem). Those need checking against the CommandListener interface so every implementer still overrides it. Any files not touched yet still need to be searched for leftover App2 uses. A test should confirm that ShowFormTask with null commands shows a form that carries GuiMaster.backCommand, and that it does nothing when there is no display.